The binding classes, NotificationItemBinding among them, extend an unclearly named base class, androidx.databinding.e_2, that does not match the data-binding library's public API. They should extend the library's standard binding base class and call its real constructor, so the bindings build against the library and work with it.

NotificationItemBinding extends androidx.databinding.e_2 and calls super(v, 0, null). The name e_2 is unclear and is not the library's public binding base, ViewDataBinding. I want these holders to work with ordinary data-binding code. ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root view, then the local field count. So I switch the superclass, add the ViewDataBinding import, and call super(null, v, 0). That still passes a null component, the same root view and zero local fields.

The same swap applies to every binding base: ImageItemBinding, IconCardBinding, ActionDialogBinding, InputDialogBinding, both TitleItemBinding constructors, ThemeDialogBindingBase, NotificationsBindingBase, GroupsBindingBase and MenuBinding. Some of these import e_2 directly, so those imports have to be replaced too. Field assignments stay exactly as they are. The generated subclasses, and any code that still refers to e_2, need a look. A test should inflate a notification row and check that getRoot() returns the view passed in and that each field holds its view.